The data-source interface in draviRel has method names that are unclear and do not say what they return: distortingFlashersCrispiest, ruedEntrancewayClinking, withdraw, exchange, getItems and setItems. Because of this, its callers and implementers are hard to read. The interface should be renamed Lookup. Its accessors should be named for what they give back: the primary entity, the secondary entity (by index, by label, or with no argument), and the list of indices.

Today overheatsFiredPrepare takes a DataSource in its constructor. Its setup block calls apis.distortingFlashersCrispiest() twice and apis.withdraw(Random(1000L).nextInt()) three times. A getter returns the DataSource and a setter replaces it. The interface names say nothing about what comes back. The Javadoc already describes the methods as primary entity, secondary entity, entity for index or label, and indices. So I'm renaming the interface to Lookup and the members to getPrimary, getSecondary (overloaded for no argument, Int and String), getIndices and setIndices. Overloading getSecondary is fine here because the three signatures differ by parameter type, and Kotlin resolves an Int argument to the Int overload. The interface doc also notes that another Lookup interface exists elsewhere. Imports therefore have to name the package explicitly, and I'll check the imports in this class to make sure it binds to the draviRel one.

In this class, the constructor, the getter's return type and the setter's parameter type change to Lookup. The calls become getPrimary() and getSecondary(int). The class's own methods named distortingFlashersCrispiest and ruedEntrancewayClinking are separate members and keep their names. Only their types change. Implementers such as CatechizedTantalizinglyGalileo need their overrides renamed to match. Other implementers and callers probably exist and still need a look. A test should confirm that the setup path still invokes the primary accessor twice and the Int-indexed secondary accessor three times, with the seeded random index.